Several data binding implementation classes compare and notify variable ids as raw integers such as 39, 61 or 63. When the generated id table is regenerated and numbering shifts, these literals silently point at the wrong variable, so setVariable stops routing models and change notifications target the wrong property. The bindings should follow the generated ids automatically.

In this binding class, setVariable treats a variable as the itemmodel only when its id equals the literal 39, and setItemmodel calls notifyPropertyChanged(39). The code comment says that number has to match the one used for notification. Nothing ties 39 to the real generated id of itemmodel, though. If a variable is added or renamed anywhere in the module, the ids are probably renumbered. Then setItemmodel is never called for the intended id, setVariable returns false, and listeners are told about an unrelated property. I am replacing both uses with BR.itemmodel. Both sites then read the same constant and cannot drift apart from each other or from the generated table.

The same fix applies across the sibling bindings that use viewModel, vm, pvm, homeworkonlinemodel, gradeviemodel and homeworksubmissionmodel. A couple of those use the fully qualified com.galrovio.teacher.BR, probably because BR is not imported there. It is still worth checking that BR resolves in this file. A test should pin down that setVariable(BR.itemmodel, model) returns true and sets the model, and that any other id returns false.